On the member screen, and across the app, every background network request leaves a thread stuck waiting forever, and a timer keeps running after the screen closes. Switching to the login screen after logout can also crash if the app was backgrounded. Requests should finish cleanly, and leaving a screen should stop its work.

Each TimerTask in MemberContentFragment does its HTTP work, posts a result through sendHandlerMessage, then calls Looper.loop(). Probably a Looper.prepare() earlier in run() is there so code that needs a looper keeps working. Nothing ever quits that looper, so the Timer thread blocks in loop() forever, and each new Timer leaves another thread behind. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread can end. I keep the prepare/loop pair instead of dropping it because the task code may still rely on a looper. I still need to check that sendHandlerMessage posts to a main-thread handler and not to this looper, because messages on a looper that has quit are dropped.

I also override onDestroy to cancel timer when it is not null, since it may never have been created. The MSG_EXIT case swaps in MemberLoginFragment. If the result arrives after onSaveInstanceState, commit() throws, so I use commitAllowingStateLoss(). The other login, register and activity screens get the same treatment. A test should check that no task threads remain after requests finish, and that exiting while the app is backgrounded does not throw an IllegalStateException.